When the main screen is recreated, for example after a configuration change, old tab pages are left in the fragment container next to the new ones, so pages pile up on top of each other. Separately, a placeholder ("fake") page crashes when it builds its view instead of showing its title. After recreation the main screen should hold exactly three tab pages, and a placeholder page should show the title it is given.

In MainActivity, clearFragmentAndAdd removes only the entries of its own fragments list, which holds the new instances. The fragments that the fragment manager restores after recreation are never in that list, so they stay in R.id.fragment_container and the new tabs are added beside them. I will make it remove whatever the manager holds in that container, filtering supportFragmentManager.fragments by id. I could instead skip the rebuild when savedInstanceState is present, as CommonAct now does. That probably fits this activity less well, because it rebuilds its tabs and handles RESET_POS itself, and removing what is actually there is more robust.

FakeFragment inflates its layout with view!!.findViewById(R.id.root) as the parent. While the view is being created, view is still null, so it crashes. Inflating with a null parent fixes that. The root may then lose its layout params, which is probably fine for this page, and the ViewGroup and CoordinatorLayout imports go away. The tests should check that the container has 3 children after recreation, and that a FakeFragment given the argument "title" shows that text in tv_title.